The QR scan screen still calls the scanning library through one-letter names: the scan view's f, l, k, j and i methods, callbacks a through d, an MNScanConfig builder chained with E, F, K and so on, and classes such as c_2, d_2, a_2 and b_2. The library is now used under its descriptive API, so this screen no longer lines up with it and is very hard to read or review. It should use the library's readable names while behaving exactly as it does now: camera scanning, picking an image from the album to decode, the "未发现二维码" message, and back-press handling.

ScanQrCodeActivity sets up the scan view in initScanner. It calls mScanSurfaceView.f(this), builds a config through MNScanConfig.b_2 with seven chained one-letter setters followed by D(), and registers an anonymous c_2 callback. Its a(url, bmp) method forwards to handleScanResult, c(message) shows "未发现二维码", and b() and d() are empty. For the album path it shows a dialog through view.a_2.b(activity), resolves the image path with utils.b_2.b, decodes on a worker thread with d_2.d, and on the UI thread dismisses the dialog with a_2.a() before showing either the message or the result. onBackPressed checks i(), then calls d() and m(). The lifecycle methods forward to l(), k() and j() before calling super.

What is wrong is not the behaviour but the binding. The library is now consumed through descriptive names such as ScanSurfaceView.init, onResume, onPause and onDestroy, MNScanConfig.Builder, OnScanCallback, ImageUtils, ZXingUtils and ProgressDialog, so the opaque calls stop matching it. Several other screens are moving the same way. The photo preview code switches to ZoomMediaLoader and MySimpleTarget, the envelope record screen to TimePickerBuilder, the release image adapter to RecyclerAdapter, and the Room DAO to RxRoom.createFlowable. This file needs the same treatment so the build resolves against one consistent API.

I do a straight rename at every call site. I could wrap the library in a thin adapter of my own, but that would add a layer for no gain, since the readable API already exists. Keeping the old names alongside new ones would only hide the mismatch. Each mapping has to be right, though, and the builder is the riskiest part because its calls take similar booleans. The mapping I expect is isShowBeep(true), isShowVibrate(true), isShowZoomController(false), setScanColor(""), setScanHintText(""), setGridScanLineColumn(16), isShowPhotoAlbum(true) and finally builder(). I still need to confirm this order against the library's declarations rather than assume it. The same goes for the callbacks: a becomes onScanSuccess, b onStopScan, c onFail and d onRestartScan. A swap there would show the failure message on a successful scan, or do nothing at all.

The edge cases are about keeping the exact flow. The back press still has to hide the result point view and restart scanning when isResultPointViewShow() is true, and otherwise fall through to super. Each lifecycle forwarder stays null-guarded and still runs before super. The album path keeps its early return on null data, the decode on a background thread, and the dialog dismissal before the empty check. If ProgressDialog.dismissDialog were skipped on a failed decode, the dialog would stay on screen. The imports change too: the fully qualified a_2 and b_2 references become plain imports, and ZXingUtils and ProgressDialog are imported alongside the others.

Beyond this file, I still need to look for any remaining one-letter references to the scanner library elsewhere in the project, such as other screens that build an MNScanConfig or implement the old callback. Those would fail to compile once the old names are gone.

For verification, a compile check catches missing names but not swapped ones. An instrumentation or manual test should confirm the following. Beep and vibrate fire on a hit. The zoom control is hidden and the album button is shown. A valid code reaches handleScanResult. A failed camera scan or a blank album image shows "未发现二维码" and dismisses the dialog. Back during a shown result restarts scanning instead of closing the screen. Pausing and resuming releases the camera and brings it back.